Deleting a photo from the online list should also clear the "uploaded" state of the matching local gallery photo. That means removing its entry from the "gallery_uploaded_items" preferences, hiding its uploaded icon, and dropping it from the online list. The delete callback still uses the old names for the activity chain and the gallery item accessors, while the upload, rename and list callbacks around it now use the current ones. It needs to agree with them again so the local gallery stays in sync after a delete.

On a "1" reply, DeleteCallback2 walks every entry in the "gallery_uploaded_items" preferences and looks for the one whose value equals the deleted item's id. It then searches the activity's galleryItems for the local item keyed by that entry. When it finds it, it removes the key, clears the item's flag and hides uploaded_icon_image_view. After that it removes the item from onlineItems and refreshes the online ListView. Today it reaches the activity through owner.host.owner.owner, matches local items with getId() and clears them with setUploaded(false).

Elsewhere the gallery item is now addressed with getName() and setSelected(). UploadCallback stores the preference through rememberUploadedName using localItem.getName() as the key and the server id as the value. PhotoRenameListener removes entries by the item's name, and OnlineListCallback already matches keys with getName(). So this callback has to match keys with getName() too, or a delete would never find the local item and its icon would stay visible. The path to the activity should go through host.holder.holder.activity, the same chain DeletePhotoListener now uses. I am keeping the behaviour itself as it is: one matching preference entry is handled, then the outer loop breaks. Any failure, including a thrown exception, still ends in the connection_error toast.

One point to watch is that the preference entry is removed while its key set is being iterated. getAll() should give a copy of the map, so this is probably fine, but it is worth confirming. A test should delete an online item whose id is stored as a preference value under a local item's name. It should then check that the key is gone, the local item is no longer selected, the icon is hidden and the online list shrinks. A non-"1" reply should leave everything untouched and show the toast.